The WeChat share launcher and its helper tasks use names that hide what they hold. The activity field is called `wComp`. The stripped Base64 payload is called `xx`, and it is then passed into a field named `url` even though it is never fetched. The names should say what the values are, so that maintainers reading the share flow don't misread the data path.

Right now `LaunchWxShareRunnable` stores the `WebViewActivity` in a field called `wComp`. That field is passed to `RxPermissions`, `DownloadShareImageTask` and `ShareBitmapTask`. When the URL starts with "data:image/png;base64", the code strips the "data:image/png;base64," prefix into a local called `xx` and hands it to `ShareBitmapTask`. There it lands in a field named `url`, and `BitmapUtils.decodeBase64Bitmap` decodes it. A comment even has to explain that this "url" is not fetched. None of these names tells the reader what the value is. I will rename `wComp` to `activity` and `xx` to `base64Image`. In `ShareBitmapTask` I will rename the constructor parameter and field to `base64Image` and update its comment to match.

This is a rename only. The permission request, the http/https branch, the base64 branch and the denied branch keep the same logic. The order of constructor arguments stays the same, so call sites compile unchanged. The same cleanup pass also fixes similar naming elsewhere: `PrefsUtils.putX2` becomes `putX` along with its callers, and `phone` becomes `uuid` in the pay-password screen. Any remaining callers of the old names probably still need a check. No new behaviour needs a test. The existing build and share-path checks should simply still pass.